On the calendar screen, three buttons do nothing when tapped: the "add new event" button, the previous-month button and the next-month button. Users cannot move between months or get to the reminder screen from the calendar, so these buttons need to work.

In CalendarEvents, the click listeners on add_newevent, month_st and month_ri are all wired up, but their onClick bodies are empty. The buttons respond to taps and then nothing happens. The compactCalendarView field is already available. The reminder screen, Remender, exists but is not reached from here. The fix is to fill in the three bodies. The add button starts an Intent for Remender. The left and right month buttons call compactCalendarView.scrollLeft() and scrollRight().

I use the calendar view's own scrolling rather than setting a date by hand. That way, whatever listener the activity registers for month changes probably still fires and refreshes the month label and the event list. I still need to check that. A test should tap each month button and check that the visible month moves back or forward by one. It should also check that tapping the add button starts Remender.